The photo-capture callbacks call `UploadViewModel` directly. Saving a picture calls `onImageCaptured`, and a failure calls `onCaptureError`. Elsewhere, screen callbacks now go through one shared callback dispatch. The capture path should take that same route, so a saved picture still queues for upload and a failure is still recorded and reported to the rider.

Today `CapturePhotoBlock` passes an `ImageCapture.OnImageSavedCallback` to the capture call. `onImageSaved` calls `viewModel.onImageCaptured` with the image file's canonical path. `onError` calls `viewModel.onCaptureError` with the exception. Other screens are moving their callbacks to `CallbackDispatcher`, each with its own case number, and the view model's capture handling is being reworked alongside. The search query is case 6, the promo input case 2 and the fleet access code case 16. The saved image and the capture error need cases too, so I am giving them 11 and 12.

Both overrides become block bodies, because each builds a `CallbackDispatcher` for `UploadViewModel` and invokes it. Each call passes the method name and JVM signature: `(Ljava/lang/String;)V` for the path and `(Ljava/lang/Exception;)V` for the error. The path is still the canonical one. I am not changing the executor or the output options. The signatures have to match the real parameter types, or the dispatch probably fails. A test should check two things. A saved image must add the file to the pending uploads and advance the step. An error must be recorded and shown as the general error message.